The per-item options button on hidden files is wired through a listener whose name claims it removes the item. In fact it only opens the rename, delete and details actions. The callback should be named for what it does, so readers stop assuming that tapping it deletes a file.

Today `HiddenFileAdapter` holds an `OnItemRemoveListener`, and `onOptionClicked` calls `onRemove(position)` on it. `HiddenFilesFragment` implements that interface and handles `onRemove` by calling `showItemActions(position)`, which offers rename, delete and details. Nothing is removed at that point. The name probably dates from when the button only deleted, and it now misleads anyone tracing a removal. I rename the interface to `OnOptionClickListener`, the method to `onOptionClick`, the field to `optionListener` and the setter to `setOptionListener`.

I rename rather than add a second listener beside the old one, because there is a single button with a single behaviour. Behaviour stays the same, including the null check in `onOptionClicked`. The fragment's `implements` clause, its `setOptionListener(this)` call and its `@Override` all have to move in step. Any other implementers or callers of the old names still need a search, since leftovers will fail to compile. A test should pin down that tapping the option view still calls the listener with the right position and that the fragment still shows the item actions.